The check-in booking screen is tied to an unclearly named response wrapper with cryptic accessors, which makes its booking-detail callback hard to read and maintain. The registrar callback, the detail response accessors and the base-activity setup call are being renamed or retyped across the app. This screen should use the HTTP library's standard response type and the new readable names so that it still compiles and behaves the same as the other booking screens.

Today `onCreate` calls `setupBaseViews()` before `loadBookings()`. When a booking is chosen, a `PartialReserveRegistrar` registers it, and the callback receives `l<ReservationDetailResponse>`. A non-zero code dismisses the progress dialog. Otherwise `result.b()` gives the body and `getReservationDetail()` gives the detail. From that detail I build a one-element list of string maps keyed `reserve_no`, `reserve_sub_no` and so on, and send it as the Serializable extra "roomData". Nothing in `l` or `b()` says what it is, and the sibling screens are moving to `retrofit2.Response` as well, so the callback signature has to follow.

I could keep a small wrapper of our own. But another screen is dropping its own `util.ApiResult` for the same library type, so I use `Response` directly and read the payload through `body()`. The detail comes from `getData()`, matching `body().getData()` in the booking-number screen. `setupBaseViews()` becomes `showHomeButton()`. I still need to check that `BaseActivity` gives the same header setup under that name, and that `PartialReserveRegistrar.RegisterCallback` and `ReservationDetailResponse` change in the same step, or this won't compile.

The map keys must not change, because the activity that reads "roomData" matches them by name. The failure branch stays as it is. A test should pin down three things: a zero code with a populated body produces "roomData" with the same keys and values as before; a non-zero code dismisses the dialog; and the home button still appears on the screen.